The reader's menu only offers catalog, progress, settings and night mode. Readers cannot adjust brightness, switch reading (page-turn) mode, or start listen-to-book from that menu. Those three entries are wanted in the reader menu, labelled 亮度, 阅读方式 and 听书, so common reading controls are one tap away.

In IMenu, reader menu ids are int constants that the reader's menu listener dispatches on. Today there are READ_MENU_SETTING (1), READ_MENU_CATALOG (5), READ_MENU_PROGRESS (6) and READ_MENU_NIGHT (14). The builder method adds MenuItem entries for 目录, 进度 and 设置, each with a 0 icon, then the night item with its drawable. Brightness, reading mode and listening have no ids and no items, so the menu cannot expose them. I'll add ids 3, 7 and 9, which are unused gaps in the existing numbering, so no current value shifts. I'll append three MenuItem entries after 设置 and before night, matching the plain-text style of the others with icon 0.

Constants alone do nothing. The reader's menu listener probably switches on these ids, so it needs cases that open a brightness control, a reading-mode chooser and the listen feature. That needs a look, along with whether a menu layout assumes a fixed item count. A test should check the builder's order and that each item carries the right id.